The Google Pay payment processor no longer builds against the rest of the checkout code. The shop API, receipts service, checkout state, payment callback and the payment manager interface it implements have been renamed or reshaped. The basket flags are now methods, fetched values can come back null, and the exception and result types are different. Google Pay checkout needs to compile and run again against these current interfaces. Its behaviour should stay as it is: the same steps, the same failure reasons, and success reported only after the receipt is saved.

The processor fetches the basket through the shop API and stores the server copy in the shared checkout state. It then checks the basket's flags as separate ifs. Restriction-check and rescan produce failure reasons. An active basket goes to runFinishBasket, which marks it UserFinished. A ready-after-intervention basket goes straight to beginGooglePay. Payment opens the sheet for the caller's basket total, submits the authorisation, saves the receipt and reports Success on the main dispatcher. Every step calls the old names: fetchBasket, submitPayment, receiptsService.save, callback.requestPayment, and property access on shoppingState and the basket flags. Completion is typed against app.result.Result.

The cause is the refactor around this class. The context provider now lives in app.util. The manager interface calls the entry point startPayment and takes a completion typed (Any?) -> Any?. The shop API exposes fetchBasketByRef and submitGooglePayPayment. Checkout state uses getters and setters, so I write through setBasket and setReceipt. The basket flags are functions. The exception cases are DuringBasketUpdate and DuringPayment. The callback asks for the amount through onAmount, and the receipts service saves through saveReceipt. The sibling code follows the same pattern: BasketCheckoutService and ShoppingBasketPresenter call fetchBasketByRef, treat its value as nullable and call the flags as methods. I match that pattern rather than adding adapters or keeping old aliases, since that would leave two vocabularies for the same state.

Completion values become kotlin.Result, written fully qualified because app.result.Result is still imported for matching the API results. The failure calls need an explicit GooglePayFailureReason type argument, since the completion parameter is untyped and gives nothing to infer it from. Why the completion is (Any?) -> Any? is unclear to me. I follow the interface as it is and do not narrow it here.

The main edge case is that fetchBasketByRef, updateBasketStatus and submitGooglePayPayment can now succeed with a null value. BasketCheckoutService turns that into DataError.NoData. Here I return from the launch. That means the caller hears nothing on that path, which the presenter driving startPayment needs to tolerate, probably by relying on its own loading state. This is worth a look before merging. I keep the control flow otherwise as it is. The fetch path still hands the caller's basket, not fetchedBasket, to runFinishBasket and beginGooglePay. The independent ifs can still invoke completion more than once. Whether to restructure either is a separate question that needs its own review, not something to fold into an API alignment.

Other callers of the renamed interface method need updating too. PaymentPresenter2 now starts Google Pay from onPayWithGoogleClicked, and I still need to confirm it invokes startPayment with a compatible completion. Any test doubles of the shop API, the receipts service or GooglePayCallback also have to move to the new names.

A test should pin down several behaviours. A fetched basket needing a restriction check yields RestrictionCheckRequired. An active basket triggers updateBasketStatus with UserFinished, and then starts payment only when isReadyToPayNoInterventionRequired is true. onAmount receives the caller's basket total. A successful submit calls saveReceipt and setReceipt before Success arrives on the main dispatcher. A fetch failure reports DuringBasketUpdate, while a status-update failure reports DuringPayment. A null successful value must not crash and must not call completion.